The bottom sheet for recording audio in ESRecordAudioBottomSheetFragment carries a redundant cast to View where it looks up the recording view from the dialog. This is noise that linters flag. The code should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

When the dialog is set up, the fragment fetches audio_recording_view via dialog.findViewById and casts the result to View before storing it in audioRecordingView. The cast adds nothing. findViewById is generic, so its return type is inferred from the assignment target, and audioRecordingView then only gets a gradient background through setBackground. The same kind of redundant cast is being cleaned up in the swipe helper and in the API callback adapter, so this fits one sweep. I drop only the cast and leave the lookup, the colour array and the GradientDrawable setup as they are.

The one risk is if audioRecordingView is declared as something narrower than View. The cast to plain View would then already fail to compile, so its absence could not cause a compile failure. So I'll check the field's type. At runtime nothing changes. A test or manual check only needs to confirm that the sheet still opens and shows the gradient.